The Robolectric test classes still carry planning codes in their Javadoc and, in some places, in their method names: "Area D (issue 10)", "D8", "D10", "D11", "D13", "D14", "Area G", "Area H", and test names prefixed with h1 through h7. These codes mean nothing to someone reading the tests later. The test comments and names should describe only what each test covers, so the suite reads clearly on its own. No test behaviour should change.

In ExamTest, the class Javadoc begins with "Area D (issue 10):" and four test comments begin with D8, D10, D11 and D13. After each prefix comes a plain description of the test, such as "an exercise from a course folder; answer, finish, see the score per question." The descriptions already say everything useful. The prefixes point to an outside plan, and a reader of the code cannot look that plan up. So the fix is to drop each prefix, keep the description, and capitalise its first word so the sentence still reads right. I won't swap the codes for a different scheme such as categories or tags, because that would just be another reference someone has to learn.

The same cleanup is needed in the sibling classes. MessageTest has "Area G:" and EnglishBOfflineTest has "D14 (issue 10):". MeAreaTest has "Area H:" in its Javadoc, and its methods carry the same kind of codes as name prefixes: h1MeTabShowsProfileCoinsAndMenu, h2GenderFromTheWheel…, h3SignIn…, and so on up to h7. Those methods get renamed to their descriptive part, for example meTabShowsProfileCoinsAndMenu. Two methods both start with h2, so I need to check that no two renamed methods end up with the same name. Renaming test methods can also break references elsewhere. I should search for the old names in build filters, CI test selectors or docs, though probably nothing refers to them. Other test files probably carry the same codes, so a project-wide search for "Area " and "issue 10" is worth doing.

This only touches Javadoc comments and method names, with no test bodies changed. The check is that the suite compiles and runs the same number of tests as before, with the same results, under the new names.